When one change moves several siblings from one group to another, the removal notices the tree model sends carry the wrong child indexes. Each removed node should be reported at the index it holds once the earlier removals in the same change have been applied, as Swing listeners expect. Today an expanded JTree on the model can end up showing rows that do not match the graph. The notices and the tree both need to stay correct when the source and destination groups have other children.

Right now `previousIndex` returns the raw index stored in `positions` when positions were last read. `syncNode` overwrites that entry with `childIndex(this, n)`, the node's current index. By the time a move is re-reported as a removal, that current index probably reflects where the node stands now, not where it stood. The stored index is also stale in another way. A listener such as JTree takes each removal out as it arrives, so when G at 0 is removed, l, which stood at 2, is really at 1. The existing test hid this because A had no other children and B started out empty.

I'll leave `positions` alone during a change and have `syncNode` only record the node as re-reported. Then `previousIndex` takes the stored index and subtracts the number of reported nodes, other than the node itself, whose recorded index is lower. Nodes missing from `positions` don't count. Re-reading positions after each removal would be the other obvious option, but it would lose the pre-change indexes that the removals need. `refreshAll` has to clear the reported list along with `positions`. The test needs a sibling that stays behind (k) and existing children in B (m and o), so that the removal of l and the inserts into B come at nonzero indexes. The expected notices are removals at A[0] and A[1] and inserts at B[2] and B[3]. The test should also expand A and B in a real JTree and check that the visible rows come out as root, A, k, B, m, o, G, l.